When someone opens another user's profile, the page should present that person's content the same way the current user's home page does: a profile header, their movie lists (want to see and seen), their series lists, and their opinions. Each section must behave in friend mode, not as if the viewer owns the profile, and the page should end with a comfortable bottom gap. The section order matters because it is what visitors see first.

MACProfileViewCompositor is a BaseViewCompositor over ViewComposeOnlyBinding that builds its screen with DSTheme and WithBottomSheetScreenTemplate, and it reacts to header clicks through ClickOnHeader. The profile sections themselves already exist as composables in the homepage viewcompositor package: MACHeaderSection, MACMyMovieSection, MACMySeriesSection and MACOpinionSection. Each takes a fromCurrentUser flag. What I need is one place in this file that assembles those sections for another user's profile, reading the states exposed by MACHomePageVM: userState, the want-to-see and seen movie VMs, the series VMs, macOpinionSectionState and macRatingSheetVM.

I am writing a small private composable here rather than reusing the current user's home page with a switch. The friend page always passes fromCurrentUser = false, and that is easy to check at each call site. Call order is the page order, so keeping the calls in one place keeps the layout obvious. Only the opinion section needs the profile's userId and an ActionHandler, because its rating and review actions must target that user. The other sections get just their state. The page closes with a fixed spacing_56 Spacer so the last section does not sit against the bottom edge.

I add imports for Spacer, height, Composable, ActionHandler, spacing_56 and the four sections. I still need to confirm that Modifier is already imported in this file, and that the compositor's content actually calls the new composable with the right vm, userId and handler. A test should check that every section renders in friend mode, that the order is header, movies, series, opinions, and that the opinion section gets the visited user's id and not the viewer's.